When wrapText breaks a line at a space because the next word no longer fits, the width it records for that line is too large. It should match the text actually placed on the line, so that anything sized or aligned from these widths comes out right.

In wrapText, once wordWidth reaches maxWidth, the line start goes into newLines and `pre` goes into newBlockWidth, whatever kind of break it is. When there is no break point (copyStart equals copyEnd), the word is cut at the current character. In that case `pre` is probably the right value, since the line ends just before `ch`. When there is an earlier break point, though, the line only runs from copyStart to copyEnd. The rest of the word, already counted into `pre`, moves to the next line. The break space may count too, which is dropped there when chars[copyEnd] is a space. So the recorded width overstates the line.

I'll append `pre` only in the no-break case. In the break-point case I'll measure the stored segment with getCharsWidth(chars, copyStart, copyEnd - copyStart), so the width always matches the character count in newWidths. A test should wrap "AA CC" at 20 and expect the first line's width to be just "AA". The expected block widths drop from {16, 12} to {14, 12}. The forced-cut case, for example "AAAA" at 15, should stay as it is.